The call-point socket request and its sibling request helpers each take a different kind of response factory: some expect the parsed message, some anything at all. The helpers should share one factory contract so that response parsing works the same way across every socket request.

Today sendCallPointSocketRequest takes respBuilder as a function returning T?, an already-built message. It hands that to CallPointResponseCallback together with a continuation typed to T. The sibling helpers use their own shapes: some take () -> Any, others () -> MessageLite, and one () -> T?. I am moving everything to one contract, a factory that returns MessageLite.Builder, so that a parser can merge the incoming bytes into a fresh builder. For this file I am using CallPointRespParser in place of CallPointResponseCallback. I am not making the parser generic over T, which the signature would also allow, because the other helpers resolve to plain MessageLite. That means an unchecked cast of the continuation to CancellableContinuation<MessageLite>.

The WebSocketCallbackRemover instance is now cast to (Throwable?) -> Unit before it is passed to invokeOnCancellation. This matches every sibling helper. Whether that cast actually holds at runtime still needs a look. Callers must now pass a builder factory instead of a message factory, so every call site probably changes. A test should check two things. First, a reply for reqCode resumes with a correctly parsed T and is posted to resultEvent. Second, cancelling the request removes the pending callback for reqCode.